The settings screen has no way to back up or restore app data. The backup and restore rows are meant to appear at the end of the settings list, after the trailing-silence options. Today there is only an empty slot where they should be, so users cannot reach them.

SettingsContent builds a lazy list. Near the end it shows the trailing-silence label, then the pause options through SwitchLambda(0, null, viewModel) invoked on a LazyListBuilder. After that there is only a comment reserving a slot for BackupSettings(), saying its file was not yet in the tree. The claim in my task is that the backup and restore composable is now available, so the comment can become a real call. I still need to confirm that BackupSettings exists and that it takes no parameters. If it needs a view model, it probably resolves its own through Koin.

I am placing it as its own item inside the same LazyColumn, not in a separate column. This keeps it scrolling with the other settings and keeps it after the pause options. The cache dialog further down is unaffected. A UI test should scroll to the end of the settings list and check that the backup and restore rows appear there, below the trailing-silence options.